The flow-operator file in package unnamed does not build. Its FlowBuilder, the completion and catch helpers and the dropWhile/combine collectors all name a collector type, FlowCollector2, with no type argument, and this file never imports or declares that name. The wanted outcome is that the file compiles against kotlinx.coroutines' own collector type, declaring everything as a collector of Any?. That matches the Flow<Any?> contract that FlowBuilder overrides and the other collector classes in the package. Runtime behaviour of every case should stay exactly as it is.

Right now FlowBuilder.collect is declared to take a FlowCollector2. So do invokeSafely, OutputCollector, catchImpl, GuardedCollector and combineInternal. Several unchecked casts of transform to suspend function types also name FlowCollector2 as the receiver parameter. The file imports Flow, coroutineContext, ensureActive and isActive from kotlinx, but nothing that supplies FlowCollector2. Some neighbouring files bring that name in with an import alias, kotlinx.coroutines.flow.FlowCollector as FlowCollector2. An import alias only holds inside the file that declares it, though, so it does not reach this one. Even if it did, those files use the alias with a type argument (FlowCollector2<Unit>, FlowCollector2<Any?>), while here it appears bare. A generic interface cannot be used that way.

The cause is a naming mismatch, not a logic error. FlowBuilder implements Flow<Any?>, whose collect override has to accept FlowCollector<Any?>. Every collector in this file forwards arbitrary values as Any?. So the real type is kotlinx's FlowCollector<Any?>, and that is what the signatures should spell out. I am also changing the alias imports in the related files to plain FlowCollector, and adding the import where a file used the bare name, so the package uses one name throughout.

The code itself suggests another route: declare a project-level typealias FlowCollector2 = FlowCollector<Any?> and leave this file alone. I am not taking it. It would sit next to files that import the same name as an alias for the raw generic and apply type arguments to it, which is confusing at best and clashes at worst. It would also keep an unclear name alive for no gain. Before relying on this, I still need to confirm that no such typealias already exists somewhere in the project. If one does, it should go, so the name is not left meaning two things.

The casts need a look. transform is cast to suspend (FlowCollector<Any?>, Throwable?) -> Any? in the onCompletion path, and to suspend (FlowCollector<Any?>, Throwable) -> Any? in the catch path. These are unchecked casts to a function type and erase the same way as before, so behaviour does not move. ThrowingCollector still rethrows the upstream failure on any emit. OutputCollector still wraps the downstream collector with the current coroutineContext and is closed in the finally block. catchImpl still takes a Flow<Any?> and the collector and returns the upstream failure or null. GuardedCollector still forwards once state.value is non-zero. combineInternal still goes through kotlinx's combine. Variance is fine too: Flow<Any?>.collect expects a collector that accepts Any?, and FlowCollector<Any?> is exactly that.

A few other things change with it. The file gains the FlowCollector import, and the comment above the helpers that still says "collected into a FlowCollector2" should name FlowCollector instead. TransformCollector's constructor takes the collector FlowBuilder passes in case 0, so its type has to agree as well. The same goes for ChangedKeysEmitter, PipePresenceCollector, TransformingFlow and StateCollector. The files not in front of me probably need the same treatment, and a project-wide search for the old name should come up empty.

A test should first of all prove that the module compiles. Beyond that it should pin down that behaviour is unchanged. The onCompletion case should call its action with null on normal completion and with the failure when upstream throws, and it should then rethrow that failure. If the action emits after an upstream failure, the error should propagate. The catch case should hand an upstream exception to the handler together with the original collector, while still rethrowing downstream exceptions. A combine over two flows should emit the transform of the latest values each time either flow emits.